The submit handler for the "add two" step of case history five no longer matches the rest of the app. The record classes have moved, the current case is now held elsewhere than `BaseActivity.configType`, and the upload record now expresses add/edit/delete as a data type rather than an operation. The request also carries one more leading parameter than before. Submitting should tag the XML item and the record with the current case's id, and mark the record as an add. It should keep the "data" pair where the background thread reads it, so that failed uploads are still saved locally with the right payload.

Today the listener builds `<item id="…">` from `BaseActivity.configType.getValue()` and uses the same value for `setConfigType` and the "ConfigType" request pair. It calls `setOperation("A")` on `historyData`, and a comment says the "data" pair must be the fourth parameter (index 3). `UploadData` is imported from the entity package. The upload record now lives in the model package. There, the add/edit/delete marker is `setDataType`, with values A, E or D, and the case identity comes from `BaseActivity.diaryCase`. So this file has to follow: switch the import, use `diaryCase.getId()` in all three places, and set the data type to "A".

The fragile part is the positional coupling with `CaseHistoryFiveAddTwoSubmitThread`. On failure it pulls the payload out of `params` by index and stores it as a `SyncRecord`. The thread is moving to index 4, described there as after the three common params and the project id. I'm keeping the positional read rather than looking the pair up by name. That stays consistent with the thread's existing approach, and the comment here must state the new index so the two files agree. I should still confirm that the params built earlier in this method really do put exactly four entries ahead of "data". Otherwise the thread would store the wrong value.

Alongside this, the thread needs its own import switch and the renamed `SyncRecord` setters, plus the `BaseActivity` flag change. A test should submit while the post fails and check that the stored record's data equals the JSON of `historyData`. It should also check that the XML item id and ConfigType both carry the current case id.